Clamping calls across the player gesture handlers go through an opaquely named helper, u3.f_2.v, so a reader cannot tell what the brightness drag does to its value. Replace these with the standard Kotlin range coercion, so the 0..1 clamp is obvious at the call site. Behaviour must stay exactly the same.

In ActivityGestureHandler the brightness drag starts from the stored level, or else the window's screenBrightness, or else 0.5. It subtracts the drag amount divided by 1000, clamps the result with u3.f_2.v to 0..1, writes it to the window attributes and stores it back in the level state. The helper's name says nothing about what it does. The matching volume handler uses the same helper, and several player and cache files use the same kind of clamp through differently named helpers. I am moving all of them to kotlin.ranges.RangesKt (coerceIn, coerceAtLeast, coerceAtMost) so the codebase has one recognisable clamp, rather than keeping a local alias.

Here the change is an import of RangesKt and a switch from u3.f_2.v to RangesKt.coerceIn with the same arguments. Behaviour must not change. A drag that pushes past either end should still pin at exactly 0.0 or 1.0. A test should pin that, plus the unset-level fallback to screenBrightness and then 0.5. The other call sites get the same swap. Whether u3.f_2 and the other helpers then have no callers left still needs a look.